The catalog item query class still works with the old database handle type and still builds rows of the old catalog row class. The surrounding catalog layer has moved on: the row class has been renamed and moved, and `CatalogDao` is now the object that owns the queries. Because of this, the query class no longer fits with its callers or with the entity the rest of the code expects. It should take the DAO and return the renamed entity in every variant. The SQL, parameter binding and row mapping must behave exactly as they do now.

Today `CatalogItemQuery` holds a `database` field typed `CatalogDatabase2`, and both constructors take that type. Every branch maps rows into `CatalogItem` through the seventeen-argument constructor. Variants 0, 1 and 2 collect rows into an `ArrayList<CatalogItem>`. Variant 0 binds the type as a parameter. Variant 1 matches on categoryId and breaks ties on channelNumber with normalizedTitle. Variant 2 is limited to live kids items. Variant 3 and the default branch each return a single `CatalogItem`, the highest and the lowest channelNumber respectively.

The row class has been renamed and moved to `CatalogItemEntity`, keeping the same constructors, fields and equality. `CatalogDao` now holds the insert adapters and the converters, and it implements `dao.LibraryDao`. Because `CatalogItem` no longer exists under that name, this class will not compile until it refers to the entity and the DAO. I could keep a thin `CatalogItem` subclass or alias, or keep `CatalogDatabase2` and adapt it to the DAO. I don't want either. The entity's equals checks `instanceof CatalogItemEntity`, so a second row type living next to it invites mismatched comparisons. Keeping two database types for one owner would also split where the queries live. A straight type swap is the smallest change that lines everything up.

The work here is purely about types. I leave the SQL strings, the placeholder numbering, the null checks on nullable columns and the isKids mapping untouched. In that mapping any nonzero stored value reads as true, so a stored 2 still gives true. I keep using the seventeen-argument constructor and not the one with defaultsMask. That overload nulls out addedAtMs, description and durationMs depending on mask bits, which would silently change results. The two constructors keep their different argument orders, with category before database in the variant-taking one. Swapping only the database type keeps every existing call site positionally valid once its argument type is updated.

Beyond this class, every place that builds a `CatalogItemQuery` must now pass the `CatalogDao`. Those are probably inside the DAO's own query methods, and I still need to check them. Whatever consumes these results, such as observers, mappers and UI code, has to expect `CatalogItemEntity`. The sibling `CatalogQuery` builds rows the same way and already constructs `CatalogItemEntity`. I also need to confirm whether the `database` field is read anywhere in the query bodies or only stored, since that decides whether any method on the new type must match the old one.

There are a few edge cases. Variant 0 has no tiebreaker on channelNumber, so which equal-channel rows land inside its LIMIT is not fixed, and I should not write expectations that rely on that order. Variants 3 and the default return a single row and probably return null when nothing matches; the rename doesn't touch that path, but a test should confirm it still behaves the same. For the name-based variants, a null category means no category filter, and that has to keep working.

Tests should run each variant against a small seeded table, checking that the rows come back as `CatalogItemEntity` with all seventeen fields in the right positions. Variant 1 should show the normalizedTitle tiebreak. Variant 2 should return only live kids rows. Variant 3 and the default should pick the max and min channelNumber. A stored isKids of 2 should map to true. Rows outside the source's active catalog generation should be excluded.